The user profile screen reads the bank-account update status through the odd-named `status_2` field when it tells the view how to show the update-bank banner. I want the view to get the status as a proper typed enum, so the banner logic rests on a clear status value.

In `PUserProfile`, both places that call `v.successLoadUpdateBankStatus` pass `updateBankAccountStatus.status_2`. The first call also passes `!isDone` and `maxAttempt`. The second call sits inside `status?.let` and passes `false`. Nearby, the same code compares the raw status against `UpdateBankAccountStatus.Status.REACH_LIMIT.name`, so the response clearly carries the status as a string. It is unclear what `status_2` is meant to be beyond that. I want one way of turning the string into the enum, so I'll give `UpdateBankAccountStatus` a `getStatusEnum()` method and call it from both spots. I prefer that to parsing inline in the presenter, because it keeps the mapping with the model.

That work happens in files outside this one. The model needs the new method, probably with a fallback or a null return for strings it doesn't recognise. The `successLoadUpdateBankStatus` signature, and any code that implements it, may need a look to make sure it takes the enum type. A test should check that each known status string maps to the right enum value, that an unknown or null status maps to the chosen fallback, and that both presenter paths pass that value to the view.